The tab adapter in the mall fragment overrides getTabLayoutID and bindDataToTab with parameters named i and z. These names give no hint of their meaning, which makes the tab styling code hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

Inside MallFragment, the anonymous FragPageAdapterVp<MallCategoryEntity> overrides getTabLayoutID with a parameter called i. It also overrides bindDataToTab with i and z. In bindDataToTab, z decides whether the tab text gets the text_cc000000 colour and bold typeface. Reading "if (z)" tells nothing about what it means. I rename i to position and z to isSelected, because that is how the adapter uses them: the index of the tab and whether that tab is currently selected.

Kotlin lets an override rename parameters. The only cost is a warning on the override itself, and only if the superclass is declared in Kotlin. The superclass is probably a Java class, so this is fine, but I should check where it is declared. The body only uses the renamed flag in one spot, the if condition. Nothing else in the file needs to change. No new test is needed because behaviour stays the same; the existing tab selection styling should simply keep working.